Three problems need fixing. First, if the splash screen is left before its delay runs out, it still opens the main list later. Second, "More Apps" always opens the developer page in the browser. Its try and its fallback both use the same web link, so the Play Store app is never asked first. Third, tapping Yes on the exit dialog finishes the activity while the dialog is still up. The wanted behaviour: a splash that is left early does nothing afterwards. More Apps opens the store app when one can handle it and the web page otherwise. Yes closes the dialog before the screen goes away.

Schas posts its delayed Runnable on an anonymous Handler that nothing keeps a reference to. If the activity is destroyed first, the Runnable still fires, starts MainActivity and finishes an activity that is already gone. I plan to keep the handler in a field and clear its callbacks and messages in onDestroy. In MainActivity, the More Apps listener wraps startActivity in a try and catches ActivityNotFoundException. Both branches use the https developer page, so the catch is pointless. The try should use a market search URI for the same publisher, with the https page as the fallback. For Yes, I want to dismiss the final dlg before finish, and the comment should say that both No and Yes close it.

The splash test should first create and destroy one Schas, then run the normal one. It keeps the existing timing checks: nothing at 2999 ms, MainActivity at 3000. It then also asserts that a second getNextStartedActivity returns null. That proves the destroyed instance posted nothing, although this depends on Robolectric's recorded intents behaving as I expect, which I should confirm. The More Apps test must make the fallback reachable. So I turn on checkActivities(true) on the shadow application, which makes startActivity throw when nothing resolves the intent. Then I register resolvers with the shadow package manager through a small helper that builds a ResolveInfo for an ACTION_VIEW intent on a given URI.

With only the page registered, the market intent should fail and the https intent should be recorded. After registering the store URI, a second click should record the market intent. The dialog is rebuilt through back() for each click, since the earlier click leaves it. The Yes check still asserts only the toast and isFinishing. I am relying on the dismiss call without pinning it in the test.